In the chat room, a message row from another user can show the wrong avatar after it is recycled. If the row was first bound to a sender with an avatar and then rebound to a sender without one, the old picture stays. When the first sender's avatar finishes loading late, it is drawn onto a row that now belongs to someone else. Each row should show only the current sender's avatar, or the placeholder when that sender has none. This matters because a wrong face next to a message misattributes who wrote it.

Right now `OtherUserChatMessageViewHolder.bind` sets up the view model and then asks `ImageHelper.loadImage` for the avatar, but only when `message.createdBy.avatar` is non-null. The callback always calls `addImageWithReplace` on the avatar image view. That leaves two gaps. A sender with no avatar triggers nothing, so whatever the recycled view drew before stays on screen. And a load that was started for an earlier binding still lands on the view when it completes, with no check that the row still belongs to that sender.

For the first gap, I reset the view in the no-avatar branch by calling `setupPredefinedStyle()` on the image view. I expect this to put the placeholder back. For the second, I keep the avatar URL of the last bound message in a field on the holder. Inside the callback I compare it to the URL that load was started for, and skip the replace when they differ. I considered cancelling the earlier request instead. But `ImageHelper.loadImage` takes a plain callback, and I don't want to assume it offers cancellation. The same load might also be shared by several rows, so cancelling it could starve another holder that still wants it. A cheap identity check in the callback is local and robust. Comparing URLs is also fine when two consecutive messages come from the same sender. The image is the same, so applying it is correct.

A few edge cases need care. The field is set even when the avatar is null, so any pending load for an earlier sender fails the comparison. A row rebound to the same URL keeps accepting the result. The existing clearing of earlier media requests further down in `bind` is untouched.

The test drives this through the real room UI. It signs in, opens the chat with Anna Nowak, and waits for her known message. It reads that row's view type and creates two fresh holders of it from the adapter. It then builds a `ChatMember` whose avatar URL points at the stub server with a nanoTime query, so the load is new and not cached.

Row 0 is bound to Anna and then immediately rebound to a member with a null avatar. Row 1 is bound to Anna, so the same load reaches it too. The test waits until row 1 shows something other than the placeholder, which proves the late load has arrived. It then asserts that row 0 still shows exactly the placeholder. To read what the image view draws, the test reflects into the `bitmaps` field of `MultiDrawable`, which is a bit brittle but avoids adding test-only API. It compares against `ImageHelper.getPlaceholder(room)`, which assumes the placeholder bitmap is returned as an instance that compares equal each time. That is probably the case, but I'll check it.